The ink input field's `inkFile` can disagree with the value it shows. When a new drawing exceeds the maximum attachment size, the field still points `inkFile` at the rejected file. When a value is set from outside, `inkFile` keeps the stale file. It should always match the accepted value.

Right now `inkFile` is assigned as soon as the image pair is destructured, before the size check against `applicationDef.maxAttachmentSize`. If `imageData.size` is over that limit, the method returns false and the comment says value and buttons stay unchanged. But `inkFile` already points at the oversized file, so later code using it, probably for re-editing, would open a drawing that was never accepted. The fix is to assign `inkFile` only after the size check passes, just before the remove button and thumbnail are updated.

The value setter has the opposite gap: it resets the thumbnail and buttons but never touches `inkFile`. I'll set it there from `(value as? AttachmentValue)?.file`, so a null or non-attachment value clears it. Tests should check that an oversized drawing leaves the previous `inkFile` in place, and that setting a value or null updates `inkFile` to match.